In the executeBindings method of TrendRowCardBinding, the local variable that holds the snapshot of dirty flags is named just "j". That name says nothing about what it holds. Anyone reading the mask checks, or the comment that explains them, has to work backwards to see that "j" is the copied dirtyFlags value. The variable should get a name that states its role, so the method reads clearly. Behaviour and binding output must stay exactly as they are now.

In executeBindings, the method copies this.dirtyFlags into a long named "j" under a synchronized block and then clears the field. It then tests "j" against masks 10, 9 and 8. Those tests decide whether the banner status applies, whether the price, discount and badge texts are recomputed and set, and whether the title gets its strike-through. The nearby comment even says "after setStatusMessage alone j is 2", which reads awkwardly because "j" has no meaning of its own.

I'm renaming the local to "flags". That is short and matches the field it copies, without reusing the field name "dirtyFlags". Reusing the field name would hide the field inside the method and make the copy-then-clear lines confusing. The rename has to reach every use in the method: the assignment inside the lock, the statusChanged computation, both (flags & 9) checks, and the (flags & 8) check. The comment that mentions "j" also needs updating, or it would point to a variable that no longer exists. The mask values and the locking stay the same. Since this is a local, nothing outside the method can depend on the name, so no other code needs changes.

No behaviour changes. Any existing tests of the binding should pass unchanged. If someone wants a guard, a test could set only the status message and check that the texts are left alone. A full rebind should still set all texts and apply the strike-through.